Tapping to open the quote author's source from the quote info screen does not open the author's article the way the author page's "continue reading" does. Authors stored from the server carry an article link but no source. For those authors nothing useful opens. The action should open the author's article.

Today `openAuthorSource` looks up the quote by id and posts an `OpenQuoteLink` built from `Uri.parse(quote.getAuthor().getSource())`. Authors stored from the server probably fill only the article field; for them the source site is simply the article link's host. So `getSource()` is probably empty or null, and the effect carries a useless Uri. The author page's "continue reading" points at the article, so this action should use `getArticle()` too. I considered falling back from source to article. That would keep two notions of the link alive, though, and the article link already names the source. I also update the method's doc comment to say this.

The existing details test builds an author with `_source` set and no `_article`. That fixture needs to change to match what the server stores: `_article` set and no source. The test should check that triggering this action posts an `OpenQuoteLink` whose Uri equals the author's article URL. An author with no article at all is probably still worth a look.